The event screen's folder paging, date handling and search setup are out of step with the series, VOD catalogue and library screens, which already use the shared folder-page loading and its stream type. The event screen still pages folders through an older text-utility path. Its date callback can only observe dates, so it cannot hold a date back from the screen. It also starts search through the base activity's old setup hook. The event screen should load and page folders, react to date changes and start search the same way the other screens do, without changing what users see.

Today `bindFolderItem` only acts when `info.hasNextPage` is true. It gets the next page from `TextUtil.fetchNextFolderPage` using the store states, the repository, the folder id and `info.endCursor`. Errors reach the view model first through `doOnEach` with an `EventErrorConsumer`, and then reach `ErrorHandlers.ON_PAGE_ERROR` in the subscriber. In the date chain, `CallbackDispatcher` runs inside `doOnNext` after `observeOn(mainThread)`. Every date therefore reaches `EventDateConsumer`, whatever the dispatcher decides. After the scroll listener is wired up, the screen calls `onViewsReady()`.

The other screens have moved to a shared folder query loader that returns a `di.o_2` stream. The series and catalogue screens import that loader, and the library scroll listener attaches its per-event handlers with `o(...)` instead of `doOnEach`. The name `o_2` is unclear, but I follow its contract as those screens use it. I plan to load the next page with `FolderItemsQuery.load`, using the same four arguments, and to attach the same empty consumer, error consumer and empty actions through `o`. I keep the page loader's `doOnEach`-style role rather than adding a local adapter. That keeps the event screen on the same path as the others and lets the old utility be retired. The order stays the same: the view model sees an error first, then the page error handler. `subscribeOn(io)` and `observeOn(mainThread)` stay as they are.

For dates, I turn `CallbackDispatcher` into a `filter` so it can decide whether a date moves on to `EventDateConsumer`. That means the dispatcher must implement a predicate, and I need to check that its id-0 case returns true wherever dates should still go through. Otherwise the header date would silently stop updating. The existing comment on thread placement still holds, so I only reword it to say `filter`. The `onViewsReady()` call becomes `observeSearch()`. This probably depends on a base-activity rename that still needs a look, along with any other subclasses that override or call the old hook.

Tests should cover four things. No request is made when `hasNextPage` is false. A page error reaches the view model's error consumer before `ON_PAGE_ERROR`. A date the dispatcher rejects never reaches `EventDateConsumer`, while an accepted one does, on the main thread. Search observation starts once during creation.